In the detail activity, the fields that hold the photo adapter's callbacks have misleading names. The one holding the delete callback is called photoActionListener, and the one holding the add callback is called photoMessageListener. Neither name says which adapter event it belongs to, so it is easy to wire the wrong callback. The names should state plainly what each field holds, with behaviour left exactly as it is.

Today onDeleteClick stores the DeleteCallback in photoActionListener, and onAddClick stores the AddCallback in photoMessageListener. notifyPhotoDeleted and notifyPhotoAdded later call those fields. The types are right, but the names read like generic listeners, and "message" has nothing to do with adding a photo. Anyone reading notifyPhotoAdded has to trace back to learn that photoMessageListener holds the add callback. The other activities that take the same adapter callbacks are getting the same treatment, so I'll use deleteCallback and addCallback so all of them match their types.

This is a pure rename. I touch only the two declarations, the two assignments and the two call sites, and the comments can stay as they are. The existing edge case stays exactly as it is. If the presenter calls notifyPhotoAdded or notifyPhotoDeleted before the matching click has stored a callback, the field is null and the call fails as before. Only the latest callback is kept. Behaviour does not change, so a compile check plus the existing add and delete flows should be enough. Any test should confirm that after an add or delete tap, the presenter's notify call still reaches the stored callback.